The market tab fragment misbehaves in several small ways. Android cannot recreate it after process death because it has no no-argument constructor. After the payment-result polling gives up, the next run starts with its retry counter already used up. Pull-to-refresh decides whether the page is the bundled offline page by looking at the wrong URL. A failed order request shows no message. Shop links that already carry a query string get a second "?". And "image saved" appears before the save has happened. Each should behave correctly.

The fragment only has a `ShiChangFragment(boolean mainTab)` constructor. The framework re-instantiates fragments reflectively with no arguments, so restoring it crashes. I'll add a public no-arg constructor that delegates to `this(true)`, since this fragment is used as a main tab. The payment poll raises `time` on failure and retries while under the limit. In the give-up branch it only removes `pollRunnable` and leaves `time` high, so a later poll starts with no retries left. Resetting `time = 1` there matches the reset a successful reply already does.

In the refresh path, the asset check tests `url`, the value about to be loaded. What matters is whether the WebView is currently showing the bundled `android_asset` page. So I check `webView.getUrl()` and guard against null, because it is null before anything has loaded. The shop link appends `?memberId=...` blindly. It should use `&` when the URL already has a `?`, otherwise the parameters break. The order request's `onError` is empty, so I'll show a "下单失败，请稍后重试" toast.

The save-image toast fires right after starting the thread, before the bitmap is even loaded. I'll move it into the thread after `saveImageToAlbum`, past the early return, and post it to the main looper. It uses the `ToastUtil.showIfActive` variant so a detached fragment or finished activity doesn't cause trouble. The sibling fragments and `FollowPayActivity` get the same fixes. Tests should pin down recreation without arguments, `time` being 1 after the retries run out, `&` versus `?` joining, and the toast appearing only after the save completes.